When a banner ad fails to load, the app's banner listener should hear about it and be handed the banner view it registered on. Today the banner controller sits on a different base than the rest of the advertising code, and the failure path does not reliably reach that listener.

BannerAdController extends AdvertisingData. It keeps the app's BannerAdListener in a private `listener` field. In setListener it stores that listener and also sets `listenerAdapter`, which wraps it in a BannerAdListenerAdapter that resolves the view lazily through the weak viewRef. The load-failure callback in AdLoadCallbackAdapter reaches through `owner.advertising.listener` and passes `owner.ad`. The private field cannot serve that path, and the argument is not the view the app expects. I will move the controller onto the shared Advertising base from com.braviria.ads. That base probably names its adapter slot `listener`, so setListener assigns the adapter there. The raw listener becomes `internal var adListener`, so the failure callback can call it directly with `owner.view`.

I am not routing failures through the adapter, because the adapter is built around viewRef and the load path already holds the view. setListener(null) still clears both fields. The destroyed-view guard stays in place, so nothing is reported after destroy. The JS event handler, and any other callers of the old base and names, need a look. A test should check that a failed load calls onAdLoadFailed with the banner view on the main thread, and stays silent after destroy or after the listener is cleared.